The look-and-feel delegates for ExComboBox (the Darcula, Mac IntelliJ, Windows IntelliJ and Alloy UIs) should follow what the combo box reports through its overridable getDownKeyBehavior() and isButtonVisible(). A subclass that overrides these should see its values honored: the down key should open the popup or move the selection as the subclass reports, and the arrow button should follow its visibility. The delegates should also react when the combo box fires a "buttonVisible" property change. Today this is probably not guaranteed, and the tests only drive the built-in setter, so they would not catch it.

The current test builds a plain ExComboBox and switches the down-key mode with setDownKeyBehavior(1). It then checks the result: in the JetBrains-style UIs, after the switch the down key leaves the selection at index 1 and shows the popup, and in the Alloy UI it leaves the selection at 0 and shows the popup. Because the test changes state only through the setter, it cannot tell whether a delegate calls getDownKeyBehavior() or reads the stored value some other way. A subclass that computes the behavior by overriding the getter could be ignored, and no test would fail. I suspect the delegates, and the handling of button visibility, need to go through the public getters. That still needs a look in each UI class.

To pin this down, I plan a small test subclass, Box, that holds its own downKeyBehavior and buttonVisible fields and returns them from the overridden getters. The test then changes behavior by setting the field directly, which skips any setter, so only a delegate that reads through getDownKeyBehavior() can pass. For button visibility, the subclass's own setButtonVisible fires "buttonVisible" with !visible as the old value and visible as the new one, so listeners always get an event. I then have to check that each delegate registers for that property and shows or hides the arrow button, and that it reads isButtonVisible() at install time. The Alloy test passes its own JButton through createButtonComponent, and now subclasses Box anonymously so it gets the same overrides.

The delegate changes themselves are the rest of the work: any code that decides the down-key action or builds the arrow button should consult the getters on every use, not a value cached at install. Whether ExComboBox keeps setDownKeyBehavior at all is worth deciding separately. The assertions should stay as they are: with behavior 0 the down key moves the selection forward, and with 1 it leaves the selection alone and opens the popup, for every supplier in comboBoxUIs and for Alloy.